When a user has no module permissions, the side menu offers only "Configuración" and "Cerrar sesión", but the app should also open straight onto the configuration screen rather than an empty or module screen. This start-up behaviour needs to be pinned down by a test so it does not regress.

Today the test opens the app with an empty permission string through abrirCon("") and checks only that the menu entries are limited to configuration and logout. It says nothing about which fragment actually sits in frame_container. With no module available, the first screen is probably either left blank or falls back to a module view the user cannot use. The sensible start screen is FragmentConfiguraciones, since configuration is the only real entry left.

I keep the IndexAplicacion from abrirCon("") in a local variable so I can check both the entries and the fragment found by id in R.id.frame_container through getSupportFragmentManager. A second abrirCon call would just start another activity. The case where a required key is missing also ends with only the two entries. Whether it should assert the same start fragment is worth a look, but I leave that assertion to the empty case for now. The production start-up logic still needs checking to see whether it already chooses that fragment when no modules exist.